The premium bio screen has fallen out of step with the rest of the profile screens. It still expects its network monitor and list adapter to be field-injected into the fragment. It calls the shared image, recycler and no-internet helpers, and the connectivity check, by their old names. It also reads a payload's value as if it were already typed. The other profile screens no longer work that way, so this screen needs to match them. It should keep loading the bio lists and the user's premium bio, showing and hiding the no-internet layout, and running its ad check as before.

Today `BioPremiumFragment` gets two fields by Hilt field injection: `networkChecker: NetworkMonitor` and `bioPremiumAdapter: BioPremiumAdapter`, both `@Inject lateinit var`. Its two view models use plain `by viewModels()`. Images go through `AppUtils.load`, the recycler through `AppUtils.initRecycler`, and the no-internet toggle through `AppUtils.setNoInternetVisibility`. Connectivity comes from `networkChecker.checkNetworkForOldApi()`, both in the collected flow that rebuilds `bioSwitch` and in the one-shot ad check. In the two `IntPayload` branches, `it.value` is used as if it were already the response type.

The sibling profile fragments (`IdeaFragment`, `ChangeProfileFragment`, `CheckProfileFragment` and the finance screen) are moving off field injection. They fetch `NetworkMonitor` lazily from the generated component, cast to `AppInjector`, through `createNetworkHelper()`. They construct their adapters directly and ask for view models with the activity's `defaultViewModelProviderFactory`. They call `refreshNetworkState()`, and they cast payload values explicitly. `IdeaFragment` already casts its `IntPayload` value to a nullable response, which suggests the payload value is now untyped. The helper names `loadImage`, `setupRecyclerView` and `toggleVisibility` appear to be what `AppUtils` offers now, so this fragment's old calls probably no longer resolve. I still need to check `AppUtils` to confirm it exposes those three under the same argument order.

I'll follow the sibling approach rather than keep `@Inject`. The `@AndroidEntryPoint` import stays, but the siblings clearly no longer rely on injected fields, and mixing both styles in one package invites a `lateinit` that is never set. `networkChecker` becomes a `by lazy` that resolves through `ComponentManager(this)`. `bioPremiumAdapter` becomes `by lazy { BioPremiumAdapter(requireContext()) }`. It has to be lazy because it needs a context, and `requireContext()` only works once the fragment is attached. The adapter is first touched when a sheet opens, and the network monitor when the view lifecycle starts collecting, so both are first read well after attachment. For the view models, passing the activity's default factory keeps the fragment as the store owner, so their scope does not change; only the factory does.

Each payload branch gets an explicit nullable cast: `ResponseBioLists?` for the lists request and `ResponsePremiumBio?` for the bio request. The existing `response != null` checks still guard the rest. A null value falls through as before, but a value of the wrong type would now throw at the cast, so the view model must really emit those types. `ResponseBioLists` needs its own import next to the nested `listString` import, and the now-unused `javax.inject.Inject` import goes away.

The rest is mechanical renaming, and the behaviour around it stays put. Image loading covers the emam base image, the lesson, moral and sport parts, the profile image and the job item icon. The recycler setup for the shared sheet keeps the same layout manager and adapter. `noInternet()` and the success branch still pass `true` and `false` to the visibility toggle. Both connectivity call sites switch to `refreshNetworkState()`. The comments about repeated observer registration on each connected emission stay accurate, because that flow's handling is unchanged.

A test should check these things:
- The fragment resolves its network monitor without injected fields.
- A connected emission triggers both requests.
- A disconnected one shows the no-internet layout with try-again visible.
- Both success branches accept a correctly typed response and ignore a null one.
- Opening any of the four sheets fills the single lazily built adapter.
- The ad check still reads connectivity only once per call.